The callback interface is misleadingly named. Success is reported through `onChanged`, and failure messages arrive through a method called `onSuccess`. Sign-out is exposed as `setListener`. Anyone reading or implementing these callbacks can easily swap the two paths. Success and failure should have names that say what they mean, and signing out should be called sign-out, with behaviour unchanged.

Right now `ResultCallback<K, T>` has `onChanged(K)` for the success answer and `onSuccess(T)` for the failure message. In this class, `setName` writes the name locally and hands the requested name on through `onChanged`. `addScore` resets `unsyncedScoreStore` and takes the remote total through `onChanged`, and both methods pass the other path straight through `onSuccess`. The names are the bug. A reader sees `onSuccess` and assumes the happy path. I am renaming rather than adding a third method or a separate error callback, because each pair of methods already splits the two outcomes correctly. Only the labels lie.

The rename has to land in every implementer and caller at once: `AuthManager`, `LocalUserData`, `BackendlessUserData`, `SignUpActivity`, `SettingsFragment`, and the test. Otherwise an `@Override` no longer matches its interface method and the build fails. `SettingsFragment` uses a raw `ResultCallback`, so it needs the same careful swap. Renaming `setListener` to `signOut` touches `UserSession` and its other implementers, which I still need to check. The test should pin down that a wrong-password sign-in lands in `onFailure` and a good one in `onSuccess`.